Analytics events are logged through several different helpers scattered across the app. Some screens call a generic-sounding `logEvent` on the shared utilities class, and others call separate logger classes. The same goes for other small helpers such as drawable lookup, screen width and dp conversion. This makes it hard to see how events are sent and easy to drift. All call sites should go through one clearly named analytics entry point in the shared utilities class. Event names must stay exactly the same, so that dashboards keep working.

Right now this settings activity logs "homSetng_opn" when it opens and "backHomSetng_noActn" on the back path when it is not locked. In onResume, once isAccessibilityServiceEnabled reports true, it logs "setngEnabl_SucesPrmsn" and "setngProBak_Actn". Every one of these goes through `CommonUtils.logEvent`. Other screens send events through `AnalyticsLogger.logEvent`, imported from two different packages, and the styles screen pulls helpers from `AppUtils`. The name `logEvent` says nothing about where the event goes. Having several utility holders means a change to logging behaviour has to be made in more than one place. I am consolidating on `CommonUtils` and giving the analytics call the explicit name `logAnalyticsEvent`. I considered keeping `logEvent` and just redirecting the other loggers to it, but the rename makes every call site self-describing. It also lets the compiler catch any caller I miss.

In this file the change is a pure rename. The FirebaseAnalytics instance passed in and every event string stay byte-for-byte identical, including odd spellings like "SucesPrmsn". FAQsActivity, UserFeedbackActivity, PreviewApplyClickListener and FeedbackClickListener get the same treatment, with their imports switched where needed. CustomizeStylesActivity moves its drawable, width, dp and prefs helpers onto `CommonUtils`. Any other remaining callers of the old names still need a check. A test should confirm that each screen still fires its exact event name under the same conditions. That includes the locked and unlocked back-press branches, and onResume only when the accessibility service is enabled.